The pre-animal layout collector does not compile. In the branches for the first and second views, `fragment.selectedSound` is nullable, but `preAnimalBinding.player.setMedia` expects a non-null value. The class needs to build again, with the player still getting the start or end sound as it does now.

In the `1` and `2` branches, the collector copies `fragment.startSound` or `fragment.endSound` into `fragment.selectedSound`. It then passes `selectedSound` to `preAnimalBinding.player.setMedia`. The comment says `selectedSound` is stored so a delayed coroutine can set it on the player again, so the property is probably a mutable nullable var on the fragment. Kotlin cannot smart-cast a mutable property of another object, so the call fails the type check even though the value was just assigned.

I could pass the local source directly, or use a let block, but the smallest fix is to assert non-null at each call site with `!!`. That keeps the shared field as the value the player receives. It also assumes `startSound` and `endSound` are set before these branches run; I should confirm that. If either one is null, this now throws at the `setMedia` call. A test should check that picking each view sets and plays the matching sound.